On the sales report bill screen, typing just "." into the discount percent field makes the app crash instead of treating it as no discount. Also, ticking the tax checkbox with no tax amount entered, then applying the discount, gives a wrong net amount. It should be gross minus discount.

The discount-percent watcher on `discountPerEt` only checks that the text is non-empty before calling `Float.parseFloat`. A lone "." passes that check and throws, which is easy to hit while typing a value like ".5". I'll extend the guard so "." takes the same branch as an empty field. The test expects that branch to show "0" in the Discount field. I'm choosing this over a try/catch because the intent, that "." means no discount, stays readable next to the existing empty check.

The net-amount problem probably comes from `taxableTotal` never being set when the bill loads. It seems to get a value only once a tax amount is entered. So ticking `chkTaxAmt` with no tax amount leaves the discount to be applied against a stale or zero base. No tax amount is entered on this screen, so I'll set `taxableTotal` to the gross, `totals[1]`, right after the totals load. The other code that reads `taxableTotal` still needs a look to confirm that gross is the right default there too.

The test should pin down two things. First, "." in the discount percent field yields a discount of "0". Second, with 10 percent entered, toggling discount off, ticking tax, and ticking discount back on gives a net of 3600.0 on the 4000 gross bill.